When a film ends, the player offers nothing to watch next. The view model already works out a set of recommended titles and when they should appear, but the player overlay never shows them, so viewers reach the end of a film with no obvious way to continue. The end of a film should bring up a row of recommendation cards under a label along the bottom of the screen, and tapping a card should open that title's details page. The row should stay out of the way while the segments panel is open or while casting.

PlayerOverlay is a constraint layout holding the ad, segments, controls and cast overlays. Each overlay has its own ref from createRefs and its own AnimatedVisibility. The Chromecast overlay is the last animated block before a final element that is deliberately declared last so it draws above everything else. The view model already exposes observeVisible and observeCarouselItems, but nothing in the overlay collects them, so the recommendations never reach the screen. That is the whole gap. The timing of when the rail should appear is already handled upstream.

I'll add a railRef to the destructured refs. The rail goes in its own AnimatedVisibility, pinned to the bottom of the parent and filled to the constraints horizontally. I'll place it after the Chromecast block so the final overlay still draws on top. It slides up from below on enter and back down on exit, the same style the file already uses for vertical slides. It shows only when observeVisible is true, the item list is non-empty, the segments panel is closed and Chromecast isn't connected. An empty list must not produce a bare label. The rail shouldn't cover the segments panel, and it makes no sense while the picture is on another screen.

For the content, I'd rather reuse the existing card than draw a new one. ContentView plus determineCardSize already render CarouselItems elsewhere with the right sizes and analytics hooks, given the label and index. So a small private RecommendationRail composable will hold a Column with a themed background, a title from R.string.rail_list_label, and a LazyRow of cards. The row is keyed by item.id so recomposition stays stable, and uses wider spacing on tablets. A card click passes the item up. The overlay then calls navigateToDetailsPage only when item.contentItem is non-null, so an item without content does nothing instead of crashing.

This needs several new imports: layout, lazy, Text, stringResource, ColorTokens, CarouselItem, ContentView, determineCardSize, R and AppTheme. The rail background token probably needs a look to confirm it exists in ColorTokens. The string resource also has to be present.

A test should drive a film to its end, pause it, and advance the clock past the rating prompt until observeVisible turns true. Then it should tap the first child of the horizontally scrollable node and assert that the next started activity is MainActivity, the activity that hosts the details page. That pins down both that the rail appears and that a card opens details.